The mediation listener interfaces declare their error, event and impression parameters with opaque types such as c1.a_2 and f1.f_2. This makes the callbacks hard to read and to implement, and the javadoc that mentions these names says nothing useful. The native listener's failure, custom-event and impression callbacks should declare clear, recognizable ad types, in the same way as the banner, interstitial and load-callback interfaces.

MediationNativeListener currently takes a c1.a_2 in onAdFailedToLoad and an f1.f_2 in both onCustomEvent and onAdImpression. The comment on onAdImpression says only that it takes the same f1.f_2 type as onCustomEvent's event. The other listeners already pass failures as c1.a_2, so c1.a_2 is probably the AdError type. f1.f_2 is the native custom template ad, since onCustomEvent hands it out as an event. I am moving all the listeners together. The native one takes com.google.android.gms.ads.AdError for failures and com.google.android.gms.ads.formats.NativeCustomTemplateAd for the event and impression parameters.

I use fully qualified names in the signatures and not imports, which matches how the banner and interstitial listeners are written. It also keeps the header free of new imports in this file. The javadoc has to name the new type as well, or it goes stale. onAdImpression and onCustomEvent have to stay on the same type, as the comment promises. Implementers and callers of these methods in other files will need their parameter types updated, and I still need to check them. Compiling an implementation of the interface against the new signatures would catch any mismatch.